The PIN/touch confirmation fragment calls almost everything through short, unclear names: the listener it implements, the fingerprint helper and its builder, the lifecycle overrides, the host activity and context accessors, the dialog builder calls, and the sign-out dialog's arguments. None of these match the fingerprint helper library (FahListener, FingerprintAuthHelper), the fragment and dialog APIs, or the app's shared dialog helper, which now lives in a different package with different argument names. The screen needs to build against those real APIs again and behave exactly as it does now.

The fragment implements a listener called c_2 and holds an e_2 as its fingerprint manager. It overrides x(), y(), e(Bundle), k(Bundle?) and two a(...) methods, and it reaches the activity through n(), the context through l() and resources through s_(). From how they are used I can tell what each one means. x() stops listening and dismisses the dialog, so it is onPause. y() tears the helper down, so it is onDestroy. e and k save and restore state. The three-argument a(...) gets success, errorCode and data, so it is the status callback. The two-argument a(...) gets lockedOut and remainingTime, so it is the listening callback. The helper's d(), f() and c() are the hardware, enrolment and can-listen checks.

The cause is that these names match nothing in the real APIs. I can't rely on c_2 or e_2 existing in the fingerprint library, and the overrides don't line up with Fragment's lifecycle methods. That means the class either fails to build or, worse, the teardown and state hooks never run. A wrapper that keeps the odd names would only hide the problem, so I'll use the real names directly. That means FahListener and FingerprintAuthHelper.Builder(context, this).build(); isHardwareEnable, isFingerprintEnrolled, canListen, startListening, stopListening, onSaveInstanceState, onRestoreInstanceState and onDestroy on the helper; and onFingerprintListening and onFingerprintStatus as the callbacks. On the AlertDialog.Builder, the chain c/b/a/c becomes setView, setNegativeButton, setCancelable(false) and show().

The shared dialog helper now lives under com.prilavik.one.ui.dialogs. Its show() takes titleRes, positiveRes, positiveListener and negativeRes, so the sign-out confirmation's named arguments have to follow. AuthManager.logout(activity) returns something I currently call b() on, and the comment says to wait for sign-out before closing. So I'll call join() inside the Main-dispatched launch, then finish the activity. The layout id changes from a getLayoutId() override to a layoutId property. PinConfirmFragment probably needs to declare it that way too, and I still need to check that base class and any other subclasses.

I must not change any behaviour along the way. The touch icon and the automatic prompt still depend on the stored preference plus all three helper checks. The literal preference key stays as it is. Lockout is still decided by remainingTime > 0 alone. The fingerprint dialog is still built once and reused. Its Cancel still dismisses the dialog, stops listening and brings the keyboard back. A SecurityException from startListening still logs and shows the fingerprint_error toast. On a failed status, only errorCode 207 closes the dialog. Restore still runs only when a bundle exists, and showPinFailure still returns quietly with no activity.

The null cases carry over with the new names. With no context, onViewCreated returns before building the helper. With no activity, the dialog is not built. The casts to AuthenticateActivity in forgot_pin and in the success path stay unchecked as before. Moving from the odd names to onPause and onDestroy means the helper's stopListening and onDestroy now actually run on those lifecycle events. I should confirm that calling them when listening never started is harmless.

A test should check these points. The touch icon is visible only when the preference and all three checks are true. A positive remainingTime stops confirmWithFingerprint from calling startListening. A successful status dismisses the dialog and calls onFragmentFinished on the activity. Error code 207 dismisses the dialog while other failures leave it showing. Pausing the fragment stops listening. Saving and restoring state passes the bundle through to the helper, and restoring skips the helper when the bundle is null. The sign-out action should finish the activity only after logout completes.